The world-state flags that record whether the player has already met each creature type are named `hasBonus` and `bonusTaken`. They have nothing to do with bonuses. `hasBonus` is set once the type-1 creature's intro dialog is read, and `bonusTaken` once the type-0 one is. The names mislead anyone reading the puzzle logic, the save loading or the tests. The flags should carry names that say what they track, with no change in behaviour.

In the puzzle screen's dialog states, finishing the text in cases 4, 18, 7 and 15 sets `game.world.hasBonus` in one group and `game.world.bonusTaken` in the other, then clears the dialog and returns to state 0. Later, when `passCount >= 2`, the spawn check goes like this. In mapped phase 6, scene 4, with `hitCount == 0` and `spawnType == 1`, it reads `hasBonus` to choose between state 42 (first meeting) and 46. In phase 1, scene 3, with `spawnType == 0`, it reads `bonusTaken` to choose 43 or 47. So each flag means "this creature type has been introduced", and I'm renaming them `typeOneCreatureMet` and `typeZeroCreatureMet` to say that. A comment alone would leave the misleading name at every use site, so I'm not taking that route.

This is a pure rename, so every reference has to move together. That covers the four assignments and two checks here, the world class that declares the fields, and the flag loading in `GameScreen`. The load reads them in a fixed order after `firstTutorialDue`, and I must keep that order so existing saves still map onto the right fields. The same sweep renames `animDone` to `noSavedGame` and `isUnlocked` to `levelHasCreatureType`, because they have the same problem. The save-writing code probably references these fields too and still needs a look. `PlayLevelTest` should wait for state 43, press fire until `typeZeroCreatureMet` is set, and assert it. That pins the intro-seen behaviour under the new name.